In CardActionClickListener, the share path that hands a composed bitmap to SaveBitmapContinuation is started through opaque helper calls (W3.v_2.i, W3.v_2.a, W3.C_2.b). Nobody reading it can tell what scope or dispatcher the save runs on. The call should say plainly, in standard kotlinx.coroutines terms, that the save is launched in the background.

Right now, after drawing the original and scaled bitmaps onto createBitmap2, the first case of the click handler calls W3.v_2.i(W3.v_2.a(W3.C_2.b), new SaveBitmapContinuation(colorAdapter, createBitmap2, null)). The names give no hint of what happens. I read it as building a coroutine scope from some dispatcher and launching the continuation in it. Because the work is saving a bitmap, that dispatcher is probably IO, though I can't confirm it from these lines alone.

I'll express that directly with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java has no default arguments, so those two must be spelled out. I'll add the matching imports. The same opaque pattern sits in the other click listeners and in the SplashScreen and Settings activities, so they should get the same rewrite. I need to check that SaveBitmapContinuation really fits the Function2 shape that launch expects. A test should confirm that tapping the action still saves or shares the composed image, and that the save doesn't run on the main thread.